The pull-to-refresh tests on the stage content screens keep pulling the list down until a spinner happens to show. That hides whether one pull-down actually starts a refresh. Each test should check that a single pull immediately shows the spinner.

Right now the examination test wraps `pullDown(list)` and `spinning(list)` together inside `waitFor`. The lambda pulls again on every poll until the list reports spinning. A screen that ignores the first gesture would still pass, and repeated pulls could fire extra `listRemind` requests, which muddies the toast and row checks that follow. The same pattern appears in the antenatal, knowledge, baby eat, baby dev, eat-what and fetus dev tests, so I am fixing all of them the same way.

I will call `pullDown` once and then `assertTrue(spinning(list))` straight away. The later `waitFor` calls on the toast text and on row counts stay as they are, because those really are asynchronous. Several test files need the `assertTrue` static import added. This file probably already has it, but I still need to confirm. The tests should pin down that one pull turns the spinner on, both after the 500 override and after `server.reset()`.